On the forgot-payment-password screen, the next button has its enabled state backwards. It turns on while the verification code or identity number is empty or the wrong length, and turns off once the full value is entered. Users cannot continue after typing valid input. The button should be enabled only when the input is complete.

There are two TextWatcher callbacks in FragmentForgetPayPwdForInputPhone. In afterTextChanged, each one trims the field text. The one on yzmInput checks for a length of 6, and the one on identNumInput checks for 8. The condition in both is written as "null, or empty, or not the expected length", yet that branch enables nextButton and gives it the red selector background. The effect is that the button is usable exactly when the input is invalid. This looks like a condition written the wrong way round, not a design choice.

The smallest fix is to invert the test to "not null and length equals the expected value" and keep both branch bodies as they are. That way the drawables and the disabled path need no changes. The empty-string check becomes redundant, because length 0 never matches 6 or 8. The null check is also dead, since trim never returns null, but it does no harm. Each watcher looks only at its own field, so entering one valid field enables the button even if the other is wrong. Whether the two should be combined needs a separate look. A test should type 5, 6 and 7 characters, and 7, 8 and 9, and assert that the button is enabled only at the exact length.